The action bar setup in BaseActivity2 is hard to read. It passes a Gravity constant where display option flags belong, and it uses a bare -1 for layout sizes. It should say what it means with no change in how the title bar looks or behaves.

Today the action bar block turns off home and title, then calls setDisplayOptions(Gravity.CENTER_VERTICAL). That compiles because both are plain ints. Gravity.CENTER_VERTICAL is 16, the same value as ActionBar.DISPLAY_SHOW_CUSTOM, so the call already means "show only the custom view". It only works by that coincidence, and a reader would think it sets alignment. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM, which is the flag the call needs. The value stays the same, so runtime behaviour stays the same. After that, the Gravity import has no use and goes.

The custom view's LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT in both directions. The same value again. I'm doing the same cleanup in the other dialogs and helpers that use raw sizes, SDK numbers and visibility ints. A test should check that the common_title view still shows full width and height in the action bar, with no home icon and no default title.